When Android destroys and recreates CommodityFragment, for example after process death, it comes back through the no-argument constructor. Its activity id and search string are then lost, so the product list loads the wrong data. These values should survive recreation, the same as in the app's other tabbed fragments.

Today CommodityFragment gets activityId and searchString only from its two-argument constructor. That constructor also adds activityId to activity_id_list. The framework rebuilds fragments reflectively with no arguments, so after recreation both fields are at their defaults and the list probably lacks the id. A factory method with setArguments would be the textbook fix, but every caller constructs the fragment directly. Changing that across the many fragments touched here is a bigger change. Instead I save both values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I pass the current field values as defaults.

Restoring activityId has to add it to activity_id_list again, the way the constructor does. I need to check that the list is not also kept somewhere else, which would cause a duplicate entry. Searches rely on searchString, so a null value in it must round-trip cleanly. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then assert that activityId and searchString match what was passed in, and that activity_id_list contains the id.